When the dining-area request returns a non-empty response that parses to no rows, the table grid keeps showing the old dining areas even though the backing list has been emptied. The grid should be cleared so it matches the data and nothing stale stays on screen.

In the `onSuccess` callback, any non-empty `data` is parsed into `tempList`, and `gridViewDiningAreas` is cleared right away. The rows are then added back, and `mGridViewAdapter.notifyDataSetChanged()` is called, but only inside the inner block that handles parsed rows. When the response parses to no rows, the list is emptied but the adapter is never told. The grid keeps rendering stale cells over a list that is now empty, which can probably also cause index trouble when a cell is tapped. The existing comment describes this behaviour, so it needs rewording too.

I move the notify call out of the inner block so it runs whenever the list has been cleared, that is, for every non-empty response. I keep the empty-response behaviour as it is: the outer `TextUtils.isEmpty` check still leaves the previous list and grid untouched. I don't add a separate notify in an else branch, because one call after the inner block covers both paths and keeps the logic simple. A test should check three cases. A non-empty response with zero rows leaves the adapter reporting zero items. A response with rows shows them. An empty string leaves the prior grid unchanged.